Three enemy helper comments in DataGen point at Actor update methods whose names do not describe those enemies, and those methods are being renamed. The comments on enemy28, enemy11 and enemy33 need to point at the correct, current Actor methods, so that someone reading the level data can find the behaviour that reads those parameters.

The Javadoc on each DataGen enemy helper names the Actor method that reads the parameters the helper passes to l.actor. In Actor's dispatch switch, type 28 currently goes to updateRecoil, type 11 to updateSwing and type 33 to updateSpawnShot. Those names are misleading, and they are being replaced across Actor and Hero. Type 28 becomes updateEnemy28, type 11 becomes updateSpearman and type 33 becomes updateCharger. If the comments keep the old names, they will point at methods that no longer exist.

I am only changing the comment text. The parameter lists, the argument values and the mode-dependent 60/40 value in enemy28 stay exactly as they are, so the generated level data does not change. enemy31 already refers to updateEnemyAi, which is not being renamed. Other helpers in this file might also mention renamed methods such as updateWalk or updateTrigger, so I still need to search the rest of DataGen for any old names. There is nothing to test in behaviour terms. The most useful check is that a build succeeds and that a search for the old method names finds nothing that still refers to them.